Transition filters such as the flyeye one lose their restored settings. If saved state is restored before the filter is initialized, initialization then pushes hard-coded defaults and overwrites the restored values, so a restored transition looks like a fresh one. Restored or previously set parameters should survive initialization, and a fresh instance should keep its current stock look.

Right now FlyeyeTransition declares size, zoom and colorSeparation without initial values. onInitialized calls setSize(0.04f), setZoom(50f) and setColorSeparation(0.3f). restoreInstance reads the bundle into the fields, with fallbacks 0.04, 50 and 0.3. So when restoreInstance runs before initialization, onInitialized overwrites whatever it restored. The cause is that the defaults live in onInitialized rather than in the fields. I could have onInitialized check a "restored" flag, but that adds state. It is simpler to give the fields the stock values as initializers and have onInitialized push the current field values. A fresh instance still gets 0.04, 50 and 0.3. A restored instance keeps its values. The comment in restoreInstance should say the fallbacks match the field defaults.

The same pattern exists across the other transitions, including Squeeze, Wind, StereoViewer, RandomSquares, PowerKaleido, Swap and GridFlip. They need the same treatment, and any comment that says onInitialized overwrites restored values should be corrected. RandomSquares is a special case. Its smoothness fallback is 1.0 while the default is 0.5, and it is read only when a "size" array is present. I also update the comment there. A test should restore a bundle with non-default flyeye values before initialization and check that the values are unchanged after onInitialized. A second test should check that a fresh instance still has the stock values.